The connection-state subject is called isRefreshing(), yet it only turns true when a request fails because the host cannot be resolved (no network). That name misleads anyone reading presenters or tests. Callers should be able to see what the signal means: a network error, not a refresh.

ConnectionState holds a BehaviorSubject<Boolean> that starts at false. handleError pushes true only for UnknownHostException, so socket timeouts, other IOExceptions and generic exceptions leave it alone. The subject and its accessor are both named "refreshing". The main-screen presenter subscribes to it and shows an error when it emits true. FeedContract also has an isRefreshing() that actually exposes token validity, so the same word covers two unrelated meanings. I am renaming the field to networkError and the accessor to hasNetworkError(). The behaviour stays exactly the same, since the only problem is what callers read.

Every caller has to follow. That includes the presenter subscription and PagingBoundsTest's waitFor. This unit test's doc comment and its two assertions need the new name too. The test should keep pinning the same rule: UnknownHostException yields true, and timeouts, IOException("reset") and plain Exception leave the value false.